When a /makecall deep link names an organisation other than the signed-in user's current one, the app shows a "Different organisation" prompt asking whether to switch. Today the test only confirms that the prompt appears and no call is placed. Nothing covers what happens when the user agrees. The expected outcome is that choosing "Switch" makes the link's organisation the current one and then places the call to the link's number. Without that, a user who follows a link for another organisation may confirm the switch and get no call. The test should pin down this whole flow.

The current test adds one organisation, 3101, and sets it as ORG_ID. It opens a makecall link for that organisation and checks that exactly one outgoing call goes to 5550106060. It then opens a second link for orgId 3999 and waits for a "Different organisation" dialog whose text mentions "organisation 3999". It asserts that the call count stays at one and that the DeepLinkingActivity is not finishing. Because 3999 is never registered with the fake CRM server, the switch branch cannot be tested for real. Accepting the switch would point at an organisation the server does not know.

I plan to register a second organisation, 3102 "Linked Ltd", with `crm.addOrganisation` and make the second link point at it. The dialog text check and the one-call check stay as they are, so the asking step is still covered. The `isFinishing` check on the returned activity goes away, so I no longer need to keep that reference. Next I find the "Switch" button in the latest dialog by walking its decor view. I take the Compose `RootForTest` roots, collect their semantics nodes, and pick the node that has an OnClick action and the text "Switch". Then I invoke its click action directly. This matches how the dialog content is probably built in Compose, so a plain view click would not reach it.

After the click, the switch probably runs an organisation change and a profile sync before dialling, so I wait with a longer `idleUntil(20)` until there are two outgoing calls. The test should then confirm two things: the second call's address is tel:5550107070, so the number comes from the link and not the earlier call; and `BraraLix.orgId` is now "3102". No production code changes, so if the switch handler does not already dial after switching, this test will expose that.